Background work with a progress dialog is started through an object called a "track library" and a "library load task", but neither has anything to do with the track library. The holder only carries the Context that the runner and its loading dialog use, and the runner runs any BackgroundTask, such as search results or autotagging. The misleading names, and the holder sitting in a catalog package, make the progress code hard to follow and invite misuse. Both pieces should be named for what they do and live together with the progress code. Behaviour must not change.

Today BaseActivity.onCreate builds a TrackLibrary from the activity and the number 9 and stores it in the public field trackLibrary. runTaskWithProgress reads that object's context, not the activity itself, to build and show a LoadingDialog with the chosen message, makes it cancelable with a CancelListener, and hands the holder plus the callback to LibraryLoadTask.execute. MainActivityCallback, MainSearchListener and Mp3Activity.startAutotag read activity.trackLibrary the same way to start their tasks. The only thing I can see these callers use from the holder is its context, so calling it a library is misleading.

I rename rather than redesign. Passing a bare Context straight to the runner would also work, but keeping a small holder leaves every call site the same shape: a public field on BaseActivity, built once in onCreate. It also keeps the rule that the dialog's context comes from the holder, which I keep in the comment. The new holder goes in the progress package next to the runner and LoadingDialog. It takes the context and an int, called kind. onCreate still passes 9, and the holder accepts it without storing it. What 9 meant is unclear to me, and since nothing I touch reads it, I keep passing it instead of guessing.

The rename has to reach every user of the field, the MainSearchListener path (which keeps its library.getClass() null check), the runner's own field and constructor, and the doc comments on BackgroundTask and startAutotag that name the old runner. Mp3Activity's tagCache and saveTags type changes too. Other files probably reference the old names, so the build must end with none left. A test should confirm that runTaskWithProgress still shows a cancelable dialog with the given message in the holder's context, and that the runner still dismisses the dialog and skips the after-hook when the task is cancelled.